Merely loading the W3Server class switches every own URL connection in the JVM to writing its cache files with the reply's header block first. This happens even when no proxy is started, and it leaks into clients and tests that expect the cache file to hold the entity alone. Header-first cache files should apply only when the server is actually set up as a proxy.

Right now the static initializer of W3Server does two things. It installs W3Factory as the URL stream handler factory, and it sets OwnURLConnection.cacheHeaders to true. The first is probably tied to the class because setURLStreamHandlerFactory can only be called once per JVM. The flag, though, is a plain static switch that any code touching W3Server turns on as a side effect. A test or library use that loads the class, even indirectly, then finds headers at the top of its cache files. I'll move the assignment into the configuration code. It goes right after the cacheRoot attribute is stored on w3context, where the proxy's options are read. I'm putting it before the cacheRoot null check, so the flag is set whether or not a cache root is given. That matches the old behaviour for a running server.

The flag is still a JVM-wide static. Once a server is configured, it stays on for everything else in that process. So OwnHttpURLConnectionTest should set cacheHeaders to false explicitly in its @BeforeClass. Then it doesn't depend on test ordering, and it can pin down that a cached file holds only the entity.